The parameter screens decide whether a value is floating-point by comparing the parameter type against the raw numbers 9 and 10. Nothing in the code says what those numbers mean. This happens in the parameter detail screen and in the parameter list adapter. Anyone reading or changing the input, formatting or send logic has to guess at those numbers. The aim is to make these type checks self-describing while keeping behaviour exactly as it is today.

In the detail activity, `paramInfo.getType()` is checked against the literal 9 or 10 in four places. The first picks the decimal input mode (`setType(3)`) on `mValueEt`. `initValueInput` sets `seekScale = 10` only for 9. The text watcher skips the "contains ." integer rejection for 9 and 10. The send path calls `sendCalibrationValue` with a float for 9 and 10. The list adapter makes the same 9/10 check to format values with two decimals. One hint of meaning is a comment saying types 9 and 10 take decimal input, and the adapter's comment calls them floating-point parameters. These are probably the MAVLink REAL32 and REAL64 param types.

I want named constants on `MsgValue`, `MAV_PARAM_TYPE_REAL32` and `MAV_PARAM_TYPE_REAL64`. Every check should use them. The alternative is a helper such as `isFloat()`, but the seek-scale check deliberately singles out REAL32 alone, so a yes/no "is float" helper would not cover it. Named constants keep each branch as it is and read clearly. The constants have to be compile-time `int` values so they can serve as `case` labels. They also have to equal 9 and 10 exactly, or every branch changes. The existing comments that still say "types 9 and 10" or "type 9" are worth updating to the names. A test should pin REAL32 to 9 and REAL64 to 10. It should also check that a REAL64 parameter gets no seek scaling while a REAL32 one does.